Content and playback branch on the wrong user attribute. Many places, including deeplink handling, event details, sliders, channel lists, addon details and DRM selection, choose between an "anonymous" path and a logged-in path by checking whether the user has an active plan. That is not the same as being anonymous, so users can get the wrong endpoints, channel filtering, DRM helper or deeplink tracking. Every such decision should follow whether the user is anonymous, and the comments describing it should say so.

In the deeplink resolver, the channel and unknown-link branches read user.hasActivePlan into a local and pass it as the first argument of userRepository.setDeeplink. The VOD branch uses the same flag to pick between loadEventDetailsWithSimilars with the plan code and loadEventWithSimilars. The same check runs through the other loaders. Several of them make clear that the branch is meant for anonymous users: UserChannelSliderLoader calls getAnonymousCinemaSliders, and PlayerFactory.selectDrmHelper returns anonymousDrmHelper. So the condition itself is the mistake. Having a plan was being treated as if it meant being anonymous.

I replace hasActivePlan with isAnonymous at each of these call sites, rename the deeplink local to isAnonymous, and rewrite the comments to match. I keep every branch body as it is. Inverting the condition, or reordering the branches around a plan check, would not describe the real rule and would leave the same wrong model behind. Three places need a closer look. First, the first parameter of setDeeplink, where I still need to confirm that the repository expects an anonymity flag there. Second, the boolean passed to loadWelcomeSliders. Third, the branches that read user.plan.code or user.plan.id when the user is anonymous, where I need to check that plan is populated for an anonymous User. Other files still need a search for any remaining hasActivePlan uses that make the same kind of choice.

Tests should build an anonymous user and a logged-in user and check that each loader calls the expected repository method. For deeplinks, a test should confirm that setDeeplink receives the isAnonymous value for both the "Live" and "Unknown" tracks. Tests should also confirm that selectDrmHelper picks anonymousDrmHelper only for anonymous users, and that provincial channel filtering applies only to them.